Several things on the analytical result screen misbehave. Results with type code "1" still get a tab, but they should be hidden the same way type code "2" already is. Showing a thumbnail crashes or produces a broken URL when the image suffix is empty. When Android restores the activity's state, the whole screen setup runs again on top of what onCreate already built, so listeners, the fragment and every network request end up duplicated. Finally, when a request reports that the user is logged out, nothing happens: the loading dialog stays up and the user is not sent back to login.

The tab loop rebuilds tabs from transmitResultBean.results in list order. It skips codes in disableTypeCodes and then skips type code "2" explicitly. Type "1" has to be skipped the same way. I could add "1" to disableTypeCodes, but that set probably means something elsewhere. So I will widen the existing explicit check to cover "1" and "2" and update the comment. In the thumbnail code, the URL is cut at imageUrl.indexOf(suffix) - 1. If suffix is empty, indexOf returns 0, the end index becomes -1, and substring throws. I will rewrite the URL only when the suffix is not empty, checked with TextUtils.isEmpty. Otherwise the original imageUrl loads unchanged. A non-empty suffix that does not appear in the URL still fails, and this fix does not cover that case.

onRestoreInstanceState calls initView(true) every time. That callback runs after onCreate, so anything initView sets up gets done twice. I will use faceResultFragment == null to tell whether setup has already happened and call initView only in that case. I am inferring that initView assigns faceResultFragment, and that still needs a check. If it does not, the guard never blocks. If it assigns the fragment only on some paths, setup could still run twice. A saved-state flag would be another option, but the fragment reference is already there to use.

The onLogOut callback is empty. It should dismiss the loading dialog and call ActivityUtil.startLoginActivity with this activity, matching what I expect other logout paths in the project do.

Tests should check four things. Type "1" and type "2" results produce no tab. An empty suffix loads the unchanged URL. A state restore does not call initView a second time. A logout dismisses the dialog and starts the login screen.